Lists of web user dialogs are built from DTOs whose fields each caller fills in by hand, and a dialog with no menu dialog or no web user can trip that up. There should be one consistent, null-tolerant way to turn a web user dialog into its list entry (ID, menu dialog, user language). The entry should also be able to carry the language of the user's plant, besides the user's own language.

Today DTOWebUserDialog is a plain holder with setters such as setWebMenuDialogID and setWebUserLanguage. Whoever lists dialogs probably builds it field by field from a WebUserDialog, so any null checks are repeated at each call site or left out. I want a static factory on the DTO itself that takes a WebUserDialog and copies its ID. It stores -1 as the menu dialog ID when getWebMenuDialog() is null, which matches the -1 convention the session classes use for a missing workstation. It sets the user language to null when getWebUser() is null. Putting the factory on the DTO rather than in a manager keeps the mapping next to the fields it fills. That requires importing WebUserDialog from the applicationaccess package.

I also add a webUserPlantLanguage field with a setter. The factory does not set it, because it reads only from the dialog. Callers that know the plant language must set it themselves. Whether a getter is also needed, and where the plant language comes from, still needs a look at the callers. A test should check that the ID is copied, that a missing menu dialog gives -1, that a missing web user gives a null language, and that the plant language stays null after the factory runs.